The marker edit and create screens start a Baidu location client that keeps polling every second after the screen closes, and calling setLocation again starts a second client without stopping the first. Location updates should stop when the screen is destroyed, and a fresh start should replace the old client rather than stack on it.

Right now AtyMarkerEditPresenter.setLocation builds a new MyLocationListenner and a new LocationClient, sets a 1000 ms scan span and starts it. Nothing ever stops that client. A repeat call overwrites mLocClient and orphans the running one, and when the activity goes away the client keeps firing into a listener bound to a dead MapView. I want a public stopLocation that stops mLocClient when it is non-null. setLocation calls it first so it is idempotent, and the screen calls it from onDestroy. The null check covers a destroy before any location was started. I am not clearing the field, since stopping an already stopped client should be harmless, but that is worth a look.

AtyMarkerCreatePresenter gets the same treatment. MarkerEditActivity and MarkerCreateActivity need onDestroy to call stopLocation and to forward the MapView lifecycle. A test should check that after the screen is destroyed the client reports isStarted false, and also after setLocation is called a second time.